The date accessor on CalendarDayInfo is spelled getDdate, with a doubled "d". This looks like a typo. It reads badly next to setDate, and anyone using the class has to remember the odd spelling. It should be renamed to the plain getDate. Every caller in MoonContext must keep working exactly as it does today, with the same hashing and storage of calendar notes.

Today MoonContext keys its CalendarNotes map by getHash of the day's date, and it fetches that date through getDdate at every point where the map is touched. Those points are loading the saved notes from SharedPreferences, inserting a fresh CalendarDayInfo in getCalendarDayInfo, and both the lookup and the insert paths of updateCalendarDayInfo. The method is being renamed to getDate in CalendarDayInfo, so each of these calls has to follow. Otherwise the class no longer compiles.

This is a pure rename and nothing else changes. The hash input stays the same Calendar, so existing keys and the field-by-field update of an existing entry behave as before. I could keep getDdate as a deprecated alias to soften the change, but a doubled letter is clearly a mistake and not a public contract worth keeping. A clean rename is simpler. Other callers outside this file probably still use getDdate, such as views or adapters, and they need a search and update as well. getDate can still return null, as the accessor's null check shows, so getHash should be checked to confirm it still copes with a null date the same way. A test should confirm that a note saved for a date and read back through getCalendarDayInfo gives the same object, and that updateCalendarDayInfo changes that existing entry in place rather than adding a duplicate.